Turret and the other renderable game objects cast their TintedModelBatch to ModelBatch before drawing. Any batch that is not a ModelBatch would throw ClassCastException. Turret also starts with a hard-coded health literal instead of its maximum. Entities should render through the batch they receive and start at full health.

Turret.render takes a TintedModelBatch, yet it casts that to ModelBatch and calls render on the cast. The cast is probably redundant, since the other files make the same move to calling render directly on TintedModelBatch, and that suggests the method is available on the type itself. If so, the cast gains nothing, and it would throw if a different batch were ever passed in. Calling modelBatch.render(instance, environment) directly keeps the same rendering while the alive check still guards it. That also lets the ModelBatch import go.

The field initializer health = 124.799995F is an opaque literal that only matches MAX_HEALTH by convention. Bunker even has a comment asking to keep the two equal. Initializing from MAX_HEALTH removes the chance of drift. A test should check that a new Turret reports health equal to MAX_HEALTH and that render draws only while alive.